The calendar screen's code is hard to follow and probably no longer builds. It calls its date, font and network helpers and its Realm queries through short, unclear method names. It also imports `DateHelper` from `common.app.main.util`, while the other screens now use the shared one in `app.lottery.core.util`.

The screen should use the same readable, properly named APIs as the rest of the app. Its behaviour must not change: tapping a day still shows that day's four 2D results, the calendar still marks stored dates, and the interstitial ad still loads only when online.

`CalendarActivity` does a few jobs through helpers whose calls are unreadable. On a date click it builds a query key from the day, month and year with no leading zeros, and a display string from `dateHelper.f(month - 1)`. It then runs `realm.where(Realm2dModel.class).d("date", query_date).h()` and shows a dialog with the four time slots if a row exists. `loadEvents` pulls every `Realm2dModel` with `.h()`. `onCreate` gates the ad on `networkChecker.a()` and styles two text views with `fontApplier.b(...)`. `onDestroy` closes the realm unless `realm.I()` is true.

None of these names say what they do. The other screens have already moved to spelled-out calls: `applyTypeface`, `isConnected`, `isClosed`, `where(...).findAll()`, and Firebase's `getReference().child(...)`. They have also moved to the `DateHelper` in `app.lottery.core.util`. Leaving this activity on the old import and old names means it is probably out of step with the helper classes it now depends on. It is the odd one out for anyone reading it.

The fix is a mechanical rename, not a redesign. I switch the import to `app.lottery.core.util.DateHelper` and use `getMonthName` and `getYear` on it. Realm queries become `equalTo("date", ...)` and `findAll()`, and the close guard becomes `isClosed()`. The network check becomes `isConnected()`, and the font calls become `applyTypeface`. I could wrap the old short names in adapters instead, but that would keep the confusion alive. The names already used in `MainActivity`, `TicketAdapter` and `LotteryFragment` are the obvious target.

Behaviour has to stay exactly the same. `getMonthName` must take the same zero-based index that the old call got, since I keep the `- 1`. The query key stays without leading zeros, so stored `Realm2dModel` dates still match. `onDestroy` must still skip closing an already-closed realm. The `Integer.parseInt(dateHelper.getYear())` call in `onCreate` keeps its current form; I only rename the method it calls.

I still need to confirm a few things in the rest of the project. The core `DateHelper` must really expose `getMonthName(int)` and `getYear()` returning a numeric string. `NetworkChecker` in `common.app.main.util` must have `isConnected()`. `FontApplier` in `common.text.font.util` must have `applyTypeface(TextView, Typeface)`. Those shared classes change alongside the other screens, so they probably already line up.

A test should cover a few cases:
- Clicking a date with a stored row opens the dialog titled like "March 5, 2024" with the four values in order.
- A date with no row shows no dialog.
- The events list has one entry per stored model.
- The ad unit is set and loaded only when the device reports a connection.
- Destroying the activity twice does not try to close Realm twice.